When a waypoint is added to a freight order, the contact form still rejects an empty phone number with "号码格式错误或为空", even where a phone is not required. A stop should be allowed with only a place and a name. A filled-in phone should still be checked for format.

In FillMsgActivity the submit check first rejects the form when no place is chosen (mWay == null), or when isNeed is set and the phone is empty. Otherwise it always runs PhoneUtil.checkFormat on the area code and phone. An empty phone probably fails that format check, so a waypoint with no phone is refused even though isNeed allows it. I'll make the format check run only when the phone field is non-empty. That keeps the required-phone case handled by the first branch. I won't loosen checkFormat itself, because other callers probably rely on it rejecting empty input.

In FreightTest I'll extend the waypoint part of the flow. It taps add_jing_txt and picks STATION with contact "孙七" and no phone. Then it expects rv_way to hold two rows. That pins down that the form now accepts the stop. It then taps way_remove on the second row and expects one row again, so the rest of the flow (the coupon steps) runs on the same single stop as before.